The detail feature's screens for a job's detail, a locked job's detail and the cancellation consequences (both the multi-shift and the single-job variants) cannot get their view models from the shared assisted-factory lookup. The Hilt module only registers cancellation reasons and the job contract. Opening these screens through the common mechanism therefore finds no factory for them. These four view models should be provided the same way as the existing ones, so the screens open. The multi-shift consequences flow should also behave correctly: the terms must be accepted and a shift chosen before continuing, and the job is cancelled whole only when every cancellable shift is chosen.

The detail Hilt module binds assisted view model factories into a map keyed by `@ViewModelKey`. Today it holds entries for `JobCancellationReasonsViewModel`, `SingleJobCancellationReasonsViewModel` and `JobContractViewModel`, and nothing else. Any screen whose view model is resolved through `AssistedViewModelFactory` lookup gets no factory if its class is missing from that map. That is the case for `JobDetailViewModel`, `LockedJobDetailViewModel`, `JobCancellationConsequencesViewModel` and `SingleJobCancellationConsequencesViewModel`.

The fix follows the pattern the module already uses. Each view model gets one `@Binds @IntoMap` method, with its class as the key, returning `AssistedViewModelFactory<*, *>`. I'm keeping them in this same module rather than adding a new one, so the whole detail feature's registrations stay in one place. The nested factory names differ from one class to another: `JobDetailViewModel.Factory`, `LockedJobDetailViewModelAssistedFactory`, `JobCancellationConsequencesViewModelFactory` and `ViewModelAssistedFactory`. I have to use whatever each class actually declares, and each factory probably needs to implement `AssistedViewModelFactory` for the binding to compile. I still need to check that those factory interfaces exist with matching generics, and that no other module already binds these keys, because a duplicate map key would fail at graph build.

A Robolectric test should pin down the multi-shift consequences logic. Take two cancellable shifts plus one already-cancelled shift: the cancellable list should exclude the cancelled one. Accepting the terms alone should not show continue. Choosing both shifts should enable continue and emit `ShowReasons` carrying both shift ids and the match id. A partial choice, including toggling a shift off again, should emit only that shift's id and a null match id.